The dialog base class and the update dialog have small readability problems. Context parameters are named "activity" even though they take any Context. There are throwaway locals that only hold a value before it is returned, or that copy a field that is already in reach. Tidy these without changing behaviour.

In DialogBase, createContentView and inflateView take a Context, but the parameter is called activity. That suggests an Activity is required when only a Context is passed through to ConfigViewFactory.createView. I'll rename the parameter to context in both methods. inflateView is protected, so subclasses that override it probably need a look, although a parameter rename doesn't break overrides. The setup code also stores the decor view in a local just to set its padding to zero. I can chain the call on dialogWindow instead.

In UpdateDialog, handleLeftAction copies this.activityRef into a same-named local. initContent does the same with configBean. getLayoutRes assigns the layout id to a variable and then returns it. I'll drop those locals and return the id directly. The WeakReference import then has no use and goes too. Behaviour should stay identical: the null checks on activityRef and configBean still run against the fields, and selected is still set. No new test is needed. Existing dialog display tests should keep passing.